The content popup can be opened with an item plus a list of other item ids that does not include that item, which is what the new-id mode produces. Pressing Prev in that state must leave the shown item on screen instead of jumping elsewhere or failing. Nothing pins this down today, so it could regress unnoticed. A regression test is wanted that opens the popup this way, presses Prev and checks that the same item is still shown.

ContentPopupActivity is started with an "item_id" extra and, optionally, a "list" extra of ids, and buttonPrev moves through that list. When the shown item is not in the list, its position probably comes back as not found, and a careless previous-index step could go negative or land on an unrelated entry. I still need to confirm in the activity how that case is handled. The wanted behaviour is simple: with no valid neighbour, stay on the current item. I only want to lock this down in a test next to the existing title test, without touching the activity. I take a real id from ItemRepository.INSTANCE.getCurrentItem() and build the list from itemId + 1 and itemId + 2, so the shown item is certainly not in it.

The setup follows the existing test. I create the databases directory under the app data dir, since the user database helper probably needs it, build the activity, then idle the main looper so any posted loading finishes. The catch is click throttling: the click handlers in ViewExtensions check a static lastClickTime shared across the whole app, so an earlier click in the same process could swallow performClick. I reset that field by reflection to Long.MIN_VALUE / 2, which is very old but leaves room for a subtraction not to overflow. The assertion is that activity.getCurrentItem().getItemId() still equals itemId after Prev.